When a user follows or unfollows from a detail screen, their stored follow count is only updated if the screen is still attached when the response for request code 4130 arrives. If the user leaves first, the change is silently dropped and their profile count goes stale. Separately, a list response whose list is null crashes the app instead of showing nothing. The follow count should always be kept in sync, and a missing list should be treated as empty.

In the 4130 branch, the follow-count bookkeeping sits inside the ifViewAttached callback. It reads the logged-in user's follow_count, adds one when toFollowStatus is "1", otherwise subtracts one unless the count is "0", and writes the result back with updateFollowCount. The only view-related work in that callback is showDetailLoading. So whether the stored count changes depends on whether the view happens to still be attached, which has nothing to do with whether the server accepted the follow. The fix is to move the count update out of the callback so it runs on every 4130 response, and leave only showDetailLoading behind the attachment check.

I'm keeping the existing rules: "0" does not drop to -1, and follow_count and getUserInfo are still force-unwrapped. The comment spelling out those assumptions moves with the code. I'm not changing the lateinit toFollowStatus requirement either. One edge case stays open: "0" is matched as a string, so a negative or non-numeric value would still misbehave, but that is outside this task.

In the list branch, sendListData is called with data.data.list!!, so a null list throws. Passing an empty list instead lets downstream code take its usual no-items path. I should probably check that sendListData and its callers handle an empty first page sensibly, for example by showing an empty state rather than assuming there is at least one element. Tests should cover three things: a 4130 response with the view detached still updates the count; "5" becomes "6" on follow and "4" on unfollow, and "0" stays "0"; and a null list reaches sendListData as empty without crashing.